The storage helpers now live in one consolidated set: one file utility class, one storage-path call and one path-separator constant. Other screens have moved to them, but the Ultima navigation screen still calls the old delete, storage-root and separator names. It needs to use the same helpers so it builds and behaves like the rest of the app, including when it cleans up a taken photo and when it locates the GoLifePhoto cache.

Two places in NaviScene_Ultima still use the old helpers. After a photo is taken, the code deletes the temp file at Papago.tempDirectory plus UltimaReportNow.AddPhoto with FileUtil.deleteFile, then points AddPhoto at the "resize_" copy. getPhotoCacheFile builds the GoLifePhoto directory from StorageHelper.getStorageRoot and PathConstants.fileSeparator, then checks that the canonical parent of the target equals the canonical base, so ids like "../x" or "a/b" throw IOException. FileUtil in the storage package provides deleteRecursively, and the other screens already use StorageHelper.getStoragePath and PathConstants.SEPARATOR from the storage package, so I will switch to those names rather than keep the old ones around. The imports in this file probably need to point at the storage package too, and that still needs a look.

deleteRecursively also removes directories. For a single photo it deletes the file and returns true when nothing remains. If AddPhoto could ever be empty, the path would be the temp directory itself, so that is worth checking. Tests should confirm that getPhotoCacheFile still resolves under the storage path's GoLifePhoto folder, still rejects "../x" and "a/b", and that the temp photo is gone after the resize step.